Asset images in the zodiac list adapter, and in the other list and detail screens, are opened as streams that are never closed. Each bind leaks a file handle. Scrolling long lists or reopening screens should release these streams, whether the image loads or fails.

Right now, onBindViewHolder in CungHoangDaoAdapter opens an InputStream from context.getAssets() under "cunghoangdao/" and passes it to Drawable.createFromStream. It never closes the stream. In a RecyclerView this runs on every bind, so open asset streams pile up as the user scrolls. The catch block only logs, so a failure also leaves nothing closed. I'll move the open into a try-with-resources header. That closes the stream on both the normal path and the exception path. It also keeps the existing try/catch structure, so I don't need a finally block with its own null check and nested catch around close().

The existing behavior stays the same. A missing asset is still only logged, and a recycled holder keeps its previous image. The same pattern repeats in the other adapters and detail activities, and those get the same treatment. Catching Exception already covers any IOException thrown by close(). A test should check that the stream is closed after a successful bind and after createFromStream throws.